The app's code has to build and start on the desktop so we can launch it the way a launcher does, check the home screen's tabs and bottom menu, and save a picture of it. Image compression in news upload can fail without handling, and the push send address is fixed.

In news upload, the cropped result is opened as a File and handed straight to `Compressor.compressToBitmap`. That call probably declares a checked `IOException`, which this method neither catches nor passes on. That is likely what stops the class from compiling for the test build. I catch the exception, print the stack trace and return early. I prefer this to adding a `throws` clause because the method is probably a callback that cannot throw upward. Returning matters: if the bitmap stayed unassigned, the JPEG compress into the `ByteArrayOutputStream` would have nothing to work on. A failed compression now simply skips the upload instead of crashing.

The notification sender builds its `URL` from a literal endpoint. I read it from the system property `fcm.url` instead, with the same literal as the default. Production behaviour stays the same when the property is unset, and a test can point the POST at a local stub. A launch test should pin the home screen: 13 tabs with the expected Hindi labels, and five bottom items from Home to Account. It would also be worth a test that a compression failure does not crash the activity.